The reading-history answer list builds its label/range pairs with `ColorStop`, a type that is really about color stops and not a general pair. Across the codebase, `ColorStop` is wrongly used as a generic two-value container. These places should use the standard Kotlin pair so the code reads truthfully and stays consistent.

Right now `readingHistoryAnswers` passes `stopsOf` five entries. Each is a `ColorStop` that wraps a string resource and a nested `ColorStop` holding a lower and an upper bound, for example (0, 1), (2, 4) and (25, 0) for the last answer. Nothing about these values is a color stop; the type is only serving as a two-slot holder. The same misuse shows up elsewhere: map entries in the analytics events and the country-region table, return values of safe-call helpers, a cast in the database statement action, and the web view pool list. I'm switching all of them to `kotlin.Pair` and importing it explicitly. I'm not adding a local pair type, because the map-building code already relies on `MapsKt.mapOf`, which works with `Pair`.

The values themselves stay exactly the same, including the odd (25, 0) upper bound. Callers that read `.first` and `.second` keep working. I still need to check whether `stopsOf` accepts `Pair` arguments or needs its signature changed. A test should confirm that the answers list keeps the same labels and bounds in the same order.